The native express ad adapter hands the host app an ad view before that view has finished rendering, and it reports nothing when rendering fails. It also stays silent when there is no foreground activity. Callers should get the view only once it is rendered, and a result callback for every failure, so they never wait forever.

Right now, once loading returns a list of express ads, each ad gets an interaction listener and `ad.render()` is called. Then, straight after that loop, `adListener?.onAdViewAttached` is called with the first `expressAdView`. Rendering is asynchronous, so the caller can get a view that is not ready yet. `onRenderSuccess` and `onRenderFail` are both empty, so a render failure never reaches the caller. On top of that, when the activity check fails, the outer `if` has no else branch and nothing is reported.

My plan is to move the attach call into `onRenderSuccess`, passing the rendered `view`, and to report `AdError2(code, message)` from `onRenderFail`. I'll also add an else branch that reports `AdError2(-1, "no activity in front")`. One catch: with several ads, each one that renders will call `onAdViewAttached`, whereas before only the first one was attached. I probably need to check how many ads are requested and whether callers handle repeated calls. Tests should confirm that attach only fires after a render succeeds, that render failures and the no-activity case both produce an `onAdResult` error, and that nothing is attached before rendering finishes.